With the Huawei channel, the game never hears about several outcomes. If no player is signed in to the game service, login just logs a warning and the game waits forever. A failed payment is only logged, and a successful, verified payment never reaches the game, so the player gets no purchase confirmation. The login payload also sends a fixed nickname instead of the player's real one. The game should get a login-failed result, a pay-failed result, or a pay success naming the product.

In the Huawei SDK wrapper, the sign-in branch builds the login JSON and calls onLoginResult, but it fills nickName with the literal "demo_user". The not-signed-in branch only writes "game login: login fail!" to the log. On the pay side, a successful result runs the signature check and logs "pay success and checksign=...". Failure codes other than -1005, 30002 and 30005 log "pay fail=". Neither path notifies U8SDK, so the game layer never learns the outcome.

I'll route each outcome through U8SDK. A login that isn't signed in calls onResult(5, "login failed"), the same code the game already sees when the game keys don't pair. That way the game has one failure path to handle, not a second code. A verified payment builds a PayResult carrying payParams' product id and calls onPayResult. A failed signature check or a reportable failure code calls onResult(11, "pay failed"). The ignored codes stay silent as before. The nickname comes from getDisplayName(). Separately, the Weixin pay screen currently finishes as soon as it shows its dialog, so I'm moving finish() into the dialog's dismiss listener. Its test then has to click the dialog button and idle the main looper before it checks isFinishing.

In the channel test, I'll extend the key-mismatch login test. It clears ShadowLog, turns off the fake signed-in state, logs in again, and expects "zhang:login failed 5". The flag gets restored in a finally block so later tests aren't affected. The failing-pay test should also see "zhang:pay failed 11". The successful-pay test sets product id "p1" and expects the toast "支付成功,商品:p1". That toast probably comes from the game's pay-result handler, and I still need to confirm it.